A store text response crashes with a NullPointerException when the JSON gives gravity as null or as an unknown value. The text setter can also throw when the current text is still null. Both cases should degrade gracefully, with gravity defaulting to start alignment, so bound views keep rendering.

Right now getGravityFlags switches directly on this.gravity. Gson stores null when the JSON has gravity set to null or to a value the enum doesn't know. Switching on a null enum throws, and the comment in the code even says so. I want a null guard before the switch that returns android.view.Gravity.START, since START is the first case and the natural default. I'll also update the comment so it describes the fallback instead of the crash.

The text setter has a related problem. It ignores a null argument, but then it calls this.text.equals(text), which throws if the field itself is still null, for example when the JSON omitted it. Flipping the call to text.equals(this.text) uses the argument we already know is non-null. With that, a null field counts as a change and fires notifyPropertyChanged(35). Tests should cover three cases. Null and unknown gravity should both give START. Setting text when the field is null should notify. Setting an equal string should not notify.